The cache and UI code calls collection helpers through the `j$.util` backport classes, such as `Collection$_EL.removeIf`. It should call the standard `java.util` methods directly, so the code reads as ordinary Java and no longer depends on that compatibility layer.

In EntryMatcher, when the value is a Map.Entry, its value is cast to a List of bubbles. The code runs `Collection$_EL.removeIf` on it with a kind-3 matcher and then reports whether the list is empty. The static backport wrapper only forwards to behaviour that `java.util.Collection` already has as a default method. I replace the call with `bubbles.removeIf(new EntryMatcher(this.target, 3))` and swap the import for `java.util.Collection`. The semantics stay the same: the list is still changed in place, and a list that was already empty still returns true.

The same swap is needed wherever these helpers appear. That covers the ActionRunnable removeIf, computeIfAbsent and forEach calls, the stream calls in CandidateCache and ResultMapper, `Comparator.comparingDouble`, and `List.sort`. Any further files still need a look. I keep the rewrite mechanical rather than restructuring anything. A test should pin down that matching items are dropped from the nested list and that the predicate returns true exactly when the list ends up empty.